The profile assigner still imports HTTP configuration and retry helpers from an old package that other services have already moved off. It should use the shared networking package's connection factory and backoff helper, so the services rely on one networking layer and this file keeps building as the old package goes away.

DefaultProfileAssigner imports HttpConfig and RetryHandler from com.telteno.ucf.http. Its retry loop keeps going while the post response is a Retry, retryHandler.awaitRetry(postResponse.after) returns true, and maxRetries is above zero, decrementing maxRetries each pass. The wider migration points every service at com.telteno.ucf.network, so I import HttpConnectionFactory as HttpConfig and ExponentialBackoff as RetryHandler. The aliases keep the local names unchanged, which keeps this edit small rather than renaming every use in the file. The one call that has to change is awaitRetry, which becomes waitSeconds on the new helper.

What I still need to confirm is that waitSeconds accepts the same kind of value as postResponse.after and returns a Boolean meaning "retry after waiting". I also need to check that any other uses of HttpConfig in this file have matching methods on the factory. A test should check that the loop stops when waitSeconds returns false or when maxRetries reaches zero.